The view model behind the bottom sheet for changing a diary's category no longer builds. It still refers to the old names of the diary-metadata and change-category use cases. It gets its category list through a helper that is no longer how use cases are run. Its constructor also calls the parent constructor only after the null checks, which Java does not allow. The view model should compile against the current use case API and keep its fields, wiring and behaviour as they are, so the category dialog can load categories and diary metadata again.

Today `ChangeDiaryCategoryViewModel` takes `GetDiaryMetaDataUseCase` and `ChangeDiaryCategoryUseCase` in its constructor and stores them in `diaryMetaData` and `changeDiaryCategory`. It builds `categories` once through `CategoryLiveDataKt.toLiveData(getAllCategories)`. The constructor runs four `Intrinsics.checkNotNullParameter` calls first and only then calls `super()`. Java rejects that, because an explicit constructor call has to be the first statement. So this class cannot compile as it stands, even before the renamed types come into it.

The use case types are now named `GetDiaryMetaData` and `ChangeDiaryCategory`. Running a use case now goes through `UseCaseKt.run` with an argument, and `getAllCategories` takes `kotlin.Unit.INSTANCE` because it needs no input. I would rather point the imports, field types and constructor signature at these names than keep an adapter for the old names, since the other callers are moving to the same API anyway. `GetAllCategoriesUseCase` and `ChangeNoteCategoryUseCase` keep their names, and so does `ViewModelMapper`. The field names stay as they are, so code that reads `diaryMetaData` or `changeDiaryCategory` is unaffected. The `diaryIdTrigger` and `diaryMeta` wiring, with its distinctUntilChanged and switchMap comments, stays as it is.

Moving `super()` to the top means the null checks now run after `BaseViewModel2`'s constructor. That only matters if the base constructor reads these parameters, and it cannot, because they are not passed to it. Whether `run` returns a `LiveData` that fits `categories` the way `toLiveData` did still needs a check. The field is a raw `LiveData`, so any mismatch would show up at runtime rather than at compile time. Other code has to move in step. The dialog that builds this view model and `DiaryDataHandler` now refer to `ChangeDiaryCategoryDialog`. The handler reads `isEditing` on this view model where it used `expanded`, and it reads `getResult()` on `Outcome.Success`. The dialog now gets its factory from an `@Inject` field.

A test should build the view model with stub use cases and check three things. `categories` should be exactly what running `getAllCategories` with `Unit` produces. Passing null for any of the four parameters should throw with that parameter's name. Setting the same diary id twice on `diaryIdTrigger` should not reload the metadata.